The Millennium students (Akane, Midori, Momoi, Rio, Yuuka, Yuzu and Utaha) hand out quests, gifts and dialogue when a player clicks them, but no test covers any of it. The only Millennium coverage today is Utaha repairing a held item for a sneaking player. A change to quest text, rewards, item consumption or the once-per-day timing could break silently. I want one game test that clicks each of these students in turn and checks what they say, what they give or take, and which screen opens, so that this behaviour stays fixed.

The task test class already has the helpers I need. It can spawn an NPC at a position, click it with a stack, capture chat output with out, count items in the player's inventory and run code on the server thread. The only Millennium case so far is the Utaha repair test, which sneaks, clicks with a damaged sword and checks the damage value. A normal, non-sneaking click on these students, which is where their quests live, has no coverage.

These quests are handed out once per game day. Rio and Yuuka also wait until game time 10 before they respond. Another test, or an earlier run in the same world, could already have used up today's quests, so the test has to start on a day of its own. I move the day time forward by 24000 and then tick 10. I could clear each NPC's per-player quest records directly instead, but that would tie the test to storage details that differ from student to student. Moving the clock forward works the same way for all of them. I move it forward another day in a finally block, so that any state this test creates does not leak into later tests.

Most of the checks are server-side. Akane's chat has to contain "任务：击败任意敌对生物20个". Midori and Momoi together must leave two momoi_game_console items. Rio has to refuse with "力量还不足", because the test player's 20 max health is probably below her threshold. Yuuka must take the whole stack of 50 CreditPoint. For Utaha, the first click gives "任务：给歌原160个铁锭". I then give 64, 64 and 40 iron, 168 in total, and click again. Exactly 8 ingots must remain, which shows she takes 160 and no more. The rewards add up to 25 Cyanoaugite, 10 from Utaha and 15 from Yuzu, and the player ends with 20 credits. I still need to confirm in Yuuka's code which step produces those 20.

Yuzu is different. An empty-hand click without sneaking opens a visual-novel dialogue on the client, not a chat line. I tick 2 so the screen can open on the client, then assert that the current screen is a VNDialogueScreen tagged "yuzu_chat". After that I close the screen and tick once, so the next clicks are not blocked by an open GUI. This needs the assertInstanceOf, VNDialogueScreen and Minecraft imports. The companion talk test handles the sneaking path, where Yuzu opens tic-tac-toe instead.

The edge cases to watch are ordering and inventory. Yuzu's Cyanoaugite reward has to land before the final count, and the iron I give must not be mixed with iron from anything else. Each student spawns at a distinct position so no click hits the wrong mob.